The Google sign-in result handling in the edit-profile flow is hard to follow. It refers to Play services auth types by opaque names such as i6.b_2, g6.b_2, g6.c_2 and g6.a_2. A reader cannot tell which of these is the sign-in result, which is the auth utility, and which exceptions a caller can recover from. The comments describing the error paths repeat those names.

I want this code, and the sign-in click handler that builds the client, to use names that say what each type is. Behaviour must not change at all. The point is that anyone reviewing the sign-in error handling can see what each type is.

In TaskCallable, the edit-profile branch turns the returned intent into a sign-in result. If the intent is null, the result has no account and carries Status.RESULT_INTERNAL_ERROR. Otherwise it reads "googleSignInStatus" and "googleSignInAccount" from the intent. A missing account gives a failed result, using the intent's status or the internal error when that status is null. A present account gives RESULT_SUCCESS. All three results are built as i6.b_2, and the code then reads signInResult.A. Later it reads g6.b_2.d as the auth version. It also calls ensurePlayServicesAvailable with 8400000. A repairable error is rethrown as g6.c_2 with the resolution intent, and a not-available or incorrect-manifest error is rethrown as g6.a_2.

None of this is wrong at runtime. The problem is that these names carry no meaning. From the constructor shapes and the way they are used, i6.b_2 is the sign-in result and g6.b_2 is the auth utility. g6.c_2, which takes a message plus a resolution intent, is the user-recoverable auth exception. g6.a_2, which takes a message plus a cause, is the general auth exception. In the click listener, i6.a_2 is constructed from an activity and GoogleSignInOptions, so it is the sign-in client.

I plan to give these classes their real Play services names: GoogleSignInResult, GoogleAuthUtil, UserRecoverableAuthException, GoogleAuthException and GoogleSignInClient. I will import them in each user, and not add wrapper classes or leave comments pointing at the old names. A local alias would still leave the opaque classes in the codebase. Renaming means every other reference to i6.a_2, i6.b_2, g6.b_2, g6.c_2 and g6.a_2 in the project has to move too, including the class declarations themselves and any callers that catch these exceptions. That probably touches several files beyond these two.

I will keep the members as they are: the field A, the static d, the client's a field and its d() method. Renaming members is a separate step, and mixing it in here raises the risk of a behaviour change. I also leave g6.f.c(googleAccount) and the j6 logger untouched. The exception hierarchy matters for existing catch sites. Presumably UserRecoverableAuthException extends GoogleAuthException, as the old c_2 and a_2 pair probably did. I need to check that, so that a handler catching the general type still catches the recoverable one. I will also rewrite the comment on the Play services check so it names the new exception types.

Tests should pin down the three result outcomes, not the names. These are a null intent, an intent without an account (with and without a status), and an intent with an account. For each, the test should check the account and status, keeping internal error as the fallback. It should also check that a repairable Play services error surfaces as UserRecoverableAuthException with the same intent, and that the other two errors surface as GoogleAuthException with the original exception as cause. The auth version read and the click listener's state-to-intent selection should come out the same as before.